Fetching a step's custom data fails as a whole with a MonitorException when any logged field in a loop has no number value. This happens, for example, when a field holds only a string. Such rows should come back with their other values intact, and the call should not fail.

The row loop in InstanceSteps reads NUMBERVALUE by casting it to Float and calling toString on it. A row whose NUMBERVALUE is null therefore throws a NullPointerException. The comment says that failure turns the whole call into a MonitorException. Fields logged with only a STRINGVALUE are a normal case, for instance an 'approver' field holding 'bob', so one such row hides every other row.

I'll add a null guard so that numval is null when the column is null, and otherwise keep the Float cast and toString. I'm keeping the cast rather than switching to String.valueOf or a general Number conversion. That way the contract stays narrow, and the comment only needs updating to say Float or null, with any other type still throwing. The STRINGVALUE selection further down probably already copes with a null numval, since dateval can also be null, but I still need to check that precedence logic. A test should insert a loop logged field without NUMBERVALUE and assert that STRINGVALUE comes back as 'bob'.